The Tapjoy placement bridge no longer fits the shared bridge base class. Every bridge subclass used its own name for the same hooks: the version accessor, the method that builds the name-to-handler map, and the handler interface. The base class now has one set of names for these, and the other bridges (FairBid, ad events, Presage) are being moved onto it. This bridge needs to override the unified hooks as well, so the project builds and the Tapjoy calls keep dispatching as they do today. The handler keys, the behaviour and the Tapjoy version reported must stay the same.

Right now TapjoyPlacementJsApi overrides getVersion, which returns Tapjoy.getVersion(), and buildHandlerMap, which fills a HashMap of MethodHandler anonymous classes. Each entry is keyed by a string built through decryptString or decryptBlocks and then interned. Each handler casts the first element of the instance list to TJPlacementData or TJPlacement and calls one private accessor such as getPlacementName, getDataUrl, getPlacementListener or getPlacementVideoListener. Some handlers return null after doing their work.

The problem is naming drift. FairBidBridge used buildInvokers with BaseBridge.Invoker. AdEventBridge used createCallbacks with BaseBridge.Handler. PresageAdapter used buildHandlers with BaseBridge.MethodHandler. This class used buildHandlerMap with MethodHandler. Those other bridges are all moving to createHandlers returning Map<String, BaseBridge.Handler2>. So the base class's abstract hook now goes by that name, and the version hook is getSdkVersion. Because every override here carries @Override, the old names stop compiling as soon as BaseBridge changes. That helps: the compiler finds every stale spot for me.

I only want to rename, not restructure. I will rename getVersion to getSdkVersion and keep it public final, returning Tapjoy.getVersion() as before. I will rename buildHandlerMap to createHandlers and keep it package-private final. I will swap MethodHandler for Handler2 in the map type and in each anonymous class. The handle(List<Object>, BridgeContext) signature is the same in the other bridges, so the handler bodies, casts and key expressions stay exactly as they are. I could add a local alias or keep the old method as a delegate, but the abstract hook has one name now, so a second name would only cause confusion.

The string helpers also changed names. BlockCipher.transformKey is now reverse and BlockCipher.mix is now tableHash. StringCipher.expand is now shuffle, and its fields position and offset are now index and cursor. The loops in decryptBlocks and decryptString must call the new names with the same arguments in the same order. The 16-round loop, the start index of 4, the modulo 4 and the final new String(chars, 4, chars.length - 4) all stay the same. I still need to check that reverse and tableHash do exactly what transformKey and mix did, and that StringCipher.index and cursor are the same static fields under new names. If any of them changed meaning, every handler key built through that helper would change without warning, and the compiler would not catch it.

Apart from the cipher helpers, I should look for other callers of this class's old getVersion or buildHandlerMap, such as a registry or tests that call them directly. The FairBid bridge also renamed classForName to resolveClass and dropped its public modifier. This file does not override that hook in the hunks I am touching, but I should confirm it does not rely on it somewhere else.

A test should check that createHandlers returns the same key set as before, with the same number of entries, and that each key still dispatches to the same accessor. Passing a mock TJPlacement or TJPlacementData and checking the returned value is enough. It should also check that getSdkVersion equals Tapjoy.getVersion(). A check that the decryptString and decryptBlocks results are the same before and after the helper renames would catch any change in how the keys are built.